When a drawing is saved, the app shows the Hindi "image saved successfully to SD card" message before anything is written. The message appears even when the save fails. The message should show only after a real save, and users should be told when saving fails.

In the save handler, the code builds a random filename such as "Savedimg-" plus a number, creates the File, and shows the success Toast right away. Only after that does it open a FileOutputStream, compress the bitmap as JPEG, flush and close. The catch block is empty. So if opening the stream or compressing throws, for example because the directory is missing or storage is unavailable, the user has already been told the image was stored and never learns it wasn't. That is wrong feedback.

The fix is to move the success Toast to just after out.close() inside the try, and to put a failure Toast in the catch, in Hindi to match the rest of the screen. A test should check that a failed write shows the failure message and not the success one. The handler keeps calling destroyDrawingCache afterwards either way.